In NetworkViewPlayRunnable, the value returned when a copied track is added to the local playlist is stored in a variable named as if it were an ID. It is actually used as the entry position passed to getEntry. Rename it so it says what it holds and readers aren't misled. Behaviour must not change.

The runnable copies the chosen track and adds the copy to the local playlist via addTrack. It keeps the returned int in localAddId. If that value isn't -1, it uses it with getEntry to fetch the stored track, which then replaces the copy. Because the value goes straight into getEntry, it is probably a position in the local playlist rather than a stable identifier. The name localAddId suggests the opposite. I'll rename it to entryIndex so the -1 check and the getEntry call read naturally.

This is a rename of one local variable, so nothing outside the method needs to change. The -1 sentinel check stays as it is. I'm not changing addTrack itself, because what it returns belongs to the playlist class, and I'd still want to confirm there that it really is an index. No new test is needed. Existing behaviour should hold: when addTrack returns -1, the copied track is used; otherwise the track stored in the local entry is used.